When a patient pays a bill, the amount shown and charged in the Adyen drop-in can come out one cent lower than the amount entered. For example, typing 19.99 can give a "Pay $19.98" button and a $19.98 charge, because the total is cut down when it is turned into cents. That leaves a cent still owing on the balance and erodes trust in the billing screen. The drop-in should show and charge exactly what the patient entered, to the cent, and the outstanding balance afterwards should reflect the full payment.

In PaymentDropInHelper the Adyen Amount is built in minor units as (total * 100).toInt(). toInt drops any fraction, and for many decimal totals the product is not a whole number in binary floating point. 19.99 * 100 comes out just under 1999, so it truncates to 1998. The existing comment says a total of 25.5 gives 2550. That one happens to be exact, which is probably why the problem went unnoticed, and the billing test only used 50.00, which also multiplies cleanly.

The fix is to round to the nearest cent before converting. Math.round on the double gives a Long, and toInt then yields the int that Amount.value expects. I could instead push the total through BigDecimal with an explicit scale, or change how the total is stored upstream. Either of those reaches further than this bug needs. The value is already a double of at most two decimals entered by the user, so rounding to the nearest minor unit removes the representation error without touching callers. I also update the comment so it says the amount is rounded to the nearest minor unit rather than truncated.

Edge cases: totals like 25.5 or 50.0 already multiply exactly and stay the same under rounding. Values that land a hair above a whole cent also round back down correctly. The conversion assumes a currency with two minor digits, which is what the existing comment already states. Anything else still needs a look elsewhere, but it is not in scope here.

The billing test should pin this down with an amount that truncation gets wrong. I switch the entered amount from 50.00 to 19.99 and wait for "Pay $19.99" in the drop-in dialog. I also assert explicitly that this text is present, so the intent is clear. The test then checks that the refused payment the server records has amount 19.99, along with its existing status, business unit and card-on-file checks. After approval, the outstanding balance for business unit 31 should be 145.50 minus 19.99, which is 125.51, and another payment is still offered. I update the comment and the expected outstanding value to match. With truncation, both the dialog text and the recorded amount would be a cent off, so the test fails without the fix.